The open-check list hides or misaligns modifier and discount lines. Negative-priced modifiers on regular items never appear. One "PI-…**" modifier dims the whole modifier block and hides every price. In combos, only the last member's modifiers show, and a member without modifiers wipes out what earlier members displayed. Zero-priced modifiers or discounts hide the price column, so earlier prices disappear and lines fall out of alignment.

Wanted: every modifier and discount is listed with its price in aligned rows, and the dimmed look applies only when all of an item's modifiers are marked.

In the regular-item path of `PBMOpenCheckAdapter`, each modifier is sorted by its parsed price. The first branch takes prices strictly greater than zero. The next branch probably handles the `== parseValue` case, which I take to be zero. A negative price matches neither, so it is dropped from both `modifierNames` and `modifierPrices`. If I change the first test to `!= parseValue`, negatives take the priced branch and get listed with their amount. Zero keeps its own branch. I would rather do that than add a third negative branch, because the priced branch already builds both strings the way I need.

The dimmed look has the same kind of problem. Inside the loop, the "PI-" prefix and "**" suffix check reads only the current modifier. Whichever modifier is processed last therefore decides whether `modifierAmount` goes invisible and the names turn low-contrast. That hides real prices whenever one marked modifier happens to come last. I'll add a small helper that returns true only when every modifier in the list carries the marker, and call it in both places that currently test the single entry. One edge case: an empty list makes the helper return true. That only matters if the loop runs with no modifiers, and in that case nothing is rendered inside it anyway.

For discounts, the zero-price branch sets `discountPrice` to GONE unconditionally. So a free discount that follows a priced one hides the price column for the whole block. The fix is to keep the column visible whenever the accumulated `amount` already contains something besides whitespace. The names and amounts are joined with newlines into two parallel views, so visibility has to follow the combined content, not the last row.

Combos need the most work. `modifierNames` and `modifierPrices` are declared inside the per-member loop, and every member writes to the same `modifierName` and `modifierAmount` views. The last member with modifiers therefore overwrites all the others. A later member with no modifiers goes into the else branch, which clears both views outright. I'll hoist the two strings above the member loop so they accumulate across members. I'll also guard the clearing branch so it runs only while nothing has been collected yet. The amount view still shows only the last member's amount, and I'm leaving that alone. The comment above the loop should say exactly that.

Once names accumulate, the zero-price modifier branch in combos has to keep the price column in step. Right now it appends a name but no price, so every later price lands on the wrong row. It also forces `modifierAmount` to GONE. I'll append a whitespace placeholder to `modifierPrices`, matching how the other branches separate rows with "\n", and then set the text. Visibility will depend on whether the prices string contains anything besides whitespace. That way a combo made up only of free modifiers still hides the column. I should also look at the negative-price branch in combos, which appears to format its own entries, to make sure its separators line up with the placeholder rows.

Tests should cover several cases. A regular item with one negative modifier should show it with its price. An item with mixed marked and unmarked modifiers should stay undimmed with prices visible. An item where every modifier is marked should dim. A priced discount followed by a zero-priced one should keep the price column. A combo whose members each have modifiers should list all of them. A combo whose last member has none should keep the earlier members' modifiers. Zero-priced modifiers mixed with priced ones should produce equal row counts in the name and price views.